The view-binding delegates are scattered across several imports in androidx.appcompat.property, with unclear names like b_2, a_2, viewBindings and viewBinding. GuidePageFragment uses b_2. All screens should use one clearly named, maintained view-binding delegate so the code is readable and consistent.

GuidePageFragment gets its FragmentGuideNewUserNoAdBinding through b_2 from androidx.appcompat.property. The lambda receives the fragment and binds against requireView(), so the binding only works once the view exists. The name b_2 says nothing about what it does. Across the project the same job is split over a_2 for activities, b_2 for fragments, and viewBinding and viewBindings. I want every caller on the library's single overloaded viewBinding from by.kirich1409.viewbindingdelegate, which covers both fragments and activities.

Here the fix is only the import and the delegate name. The lambda body and its fragment-typed parameter stay as they are. This assumes the library's fragment overload accepts that lambda shape, which I still need to confirm. The other fragments and activities need the same swap. A test should open the guide page and touch the binding after the view is created, to make sure it resolves and still binds the right layout.